When composing an email, typing an address into the recipient field and pressing the soft keyboard's enter/action key only inserts a line break. The text does not become a recipient the way it does with a hardware Enter key. Pressing the keyboard's action key after an address should finish that recipient, so several typed addresses each get their own copy when sent.

The recipient field is a RecipientSelectView built on TokenCompleteTextView, which is a MultiAutoCompleteTextView. Today the typed text becomes a token in two cases: when the view loses focus, where onFocusChanged calls completePendingText, and presumably on a hardware Enter key. The soft keyboard's enter key on a multi-line field only inserts a newline. The cause is the editor info the view hands to the IME, which probably carries IME_FLAG_NO_ENTER_ACTION. So the IME never sends an editor action.

I'll override onCreateInputConnection to clear that flag and the action mask and set IME_ACTION_DONE. I'll also override onEditorAction so DONE calls completePendingText and does not pass the action on, keeping focus in the field for the next address. Other action codes still go to super. Setting this in the base token view keeps RecipientSelectView and any other token field consistent, without configuring each layout.

The test should type one address, fire the DONE action through a helper that simulates the IME action, and type a second address. Sending should then deliver two separate messages to the test server, which pins that the action key ends each typed recipient.